The receive-record screen no longer builds. The shared base activity, the search-type popup, the time-range popup and the distribution data factory have renamed their methods and callbacks, and this activity still uses the old names. Its overrides no longer match anything in the base class, and its calls go to methods that no longer exist. The screen should build again against the current APIs and keep working exactly as before: switching the search type, picking a time range, and fetching an uncached receive total for the chosen dates. Nothing the user sees should change.

The activity was written against older names. It overrides `initListener(Bundle)` and `handleIntent(Intent)` from `BaseActivity`. It registers `setOnItemSelectListener` on `SearchParamPopup`. It implements `onTimeSelected` on `DistributionTimePopupWindow.OnTimeSelectListener` and seeds the custom range with `setCustomRange`. It fetches the total through `requestReceiveSum` and turns caching off with `setCache(false)`. The surrounding APIs now use `saveExtraState(Bundle)`, `parseIntent(Intent)`, `setOnItemClickListener`, `onTimeSelect`, `setDateRange`, `getReceiveSum` and `setCacheEnabled`. The `@Override` annotations stop compiling, and so do the calls.

I am doing a straight rename at each call site. I am not adding shims or adapters that keep the old names alive. The fragment, the list view and the stock-out list are being moved to the new names at the same time, and leaving aliases would only keep two vocabularies around. The empty bodies stay empty, so the new `saveExtraState` override adds no saved state. The listener bodies do not change. The search text is still cleared when the search type switches, the custom range (`timeType == 4`) is still prefilled with the last `startTime`/`endTime`, and the summary request still sends `pageTab` 2 with the full-day time bounds and caching disabled. The new `setCacheEnabled` probably means the same thing the old `setCache` did. I still need to confirm that, because the reason for that line is that every call should fetch a fresh count.

The fragment now calls `loadReceiveSum()` on this activity where it used to call `refreshTotal()`. The activity's summary method has to be exposed under that name, and I need to check that it is. Other users of these popups and of `BaseActivity` probably need the same renames. The first test is that the project compiles. After that I want to confirm four things by hand: switching the search type clears the field, choosing "今天" or a custom range updates the label and reloads, reopening a custom range shows the previous dates, and the total refreshes every time instead of coming from a cache.